The search view should start a search only when the soft keyboard's search action is pressed. Today a hardware Enter key press also counts as a search. The handler also tolerates a missing search listener, and it keeps a view binding as a field although only setup code uses it. The view should behave in one predictable way and its code should stay small and clear.

The editor action listener on `binding.editText` now accepts two triggers. One is `EditorInfo.IME_ACTION_SEARCH`. The other is a non-null key event whose key code is `KEYCODE_ENTER` and whose action is `ACTION_DOWN`. Either one calls `onSearchListener.onSearch` with the text, but only if a listener is set. I want `IME_ACTION_SEARCH` to be the only trigger. Any other action id returns false, so the framework still handles that event normally. Once the Enter check goes, the `KeyEvent` import is no longer used. I am also dropping the null guard, so the view now expects a listener to be set before a search can happen. I need to check every place this view is used and confirm each one sets a listener. A search action on a view with no listener would otherwise throw.

The `binding` field is only used inside the constructor. The clear button lambda and the editor lambda capture it, and a local variable that never changes works for both, so I am turning the field into a local in the constructor. No other file can read the private `binding` field, so none will need a look. A test should check three things. The search action calls `onSearch` with the current text and returns true. Any other action id returns false and does not call the listener. The clear button empties the text field.